The AdJsBridge tests leak state between each other. Each test is meant to run as a fresh install, but preferences saved by one test, such as the device id, are still there when the next test starts. That makes results depend on test order. Every test should start with clean preferences.

The test class builds a fresh MyCommonWebActivity through Robolectric in its @Before method and wraps it in a new AdJsBridge. Robolectric resets the application and its storage between tests, but PrefsUtil keeps its preferences object in a static field named "prefs". Static fields survive across tests in the same class loader. So after the first test, PrefsUtil probably keeps handing out the old SharedPreferences instance, and with it the device id that test stored, rather than reading the new test's storage. Whether a test's device id is new or carried over then depends on what ran before it.

I don't want to change PrefsUtil just for tests, so I'll add an @After method that uses reflection to set the static "prefs" field back to null. This assumes PrefsUtil initializes the field lazily when it is null, which I still need to confirm. The reflection fails loudly if the field is renamed, and that is acceptable. A test should check that a device id created in one test does not show up in the next.